Buttons across the app apply their two-colour rounded pressed/state background through several different-looking builder calls, with names such as setPressedStateColors, pressedBackground, roundSelectorBackground and setStateColorsByName. The input dialog's confirm and cancel buttons should use one consistently named call, matching the rest of the app, so the styling API reads uniformly and stays maintainable.

In this dialog, the confirm button (when enabled) and the cancel button are styled through ViewStyles.textBuilder with setPressedStateColors. Each call gets two colour names plus a corner radius: "color_6"/"color_7" for the enabled confirm button and "color_5"/"color_5" for cancel, both with R.dimen.size_20. Other screens pass the same arguments to differently named methods, such as pressedBackground, roundSelectorBackground or setStateColorsByName. Some of those names are misleading. The call paints a background, not text colours. The project is settling on setStateBackground for this across many files, so I switch both calls here.

The arguments and the surrounding chain stay the same. That includes setTextColorByName before the call and apply() after it, and the disabled branch I leave alone. I assume the new method draws the same rounded state background as the old one, but that still needs checking. The old method names may have callers elsewhere, so a build of the project should confirm nothing still references them. A test should show that the enabled confirm button and the cancel button render the same pressed and normal backgrounds and corner radius as before.